The match entry fields have misleading names. `finished` really means the match has kicked off. `minute` is a full-time flag. `cardMinute` records what kind of change happened last. This makes the live-score and alert code hard to read and easy to get wrong. The fields should be named for what they mean, with no change in behaviour.

Right now `MatchEntry.finished` is set whenever the feed status is anything other than "N". So it means "started", and the kick-off branches check it that way. `minute` is only ever set to 1 when the status is "F", so it marks full time. `cardMinute` holds the kind of the last event: 0 for a home goal, 1 for an away goal, 3 for full time, 4 for kick-off. The class comment even calls `minute` a minute. I'll rename them to `started`, `fullTime` and `lastChange`, and rewrite the class comment to list the codes. I'm keeping the numeric encoding as it is because the point is clarity without changing behaviour.

Every reader has to move with the rename: the parser's diffing and store paths, the sound choice in LiveMatches, score display, and the goal sum in LeagueService. That last one also has comments saying "finished", which I'll fix. In this store-rules test only the assertions change. They still expect 0 after a home goal with alert-all on, and 3 at full time for a selected team.